Chart preview hands its result to the waiting client in an inconsistent way. Each preview thread fills its own result object, but the bean also keeps the latest one in a field. The existing completion helper publishes that field rather than the caller's result, so if a newer preview has already started, it could hand the wrong preview's messages to an action id. The error-reporting code for a failed web-service call is also copied in two places. Each preview should publish only its own result, and failures should be reported the same way everywhere.

Today newThreadPreview interrupts any preview thread that is still alive and creates a fresh WaitActionResult named threadResult. It also stores that object in the bean field waitActionResult. The runnable then publishes threadResult directly through LongRequestLib.putResult on three exits: a failed prepare response, a failed response in the per-column loop, and the normal end after hasPreview is set. Beside this sits waitActionCompleted(actionId), which publishes whatever waitActionResult holds at the moment it runs.

That field is the weak point. An old thread is interrupted but not joined, and it may still finish its own work. So by the time anything calls waitActionCompleted, waitActionResult may already point at a newer preview's result. Any path that goes through the helper can then attach one preview's messages to another preview's action id. The thread code avoids this only because it calls putResult directly and ignores the helper. The field adds nothing beyond what threadResult already gives, and it invites the mistake.

I will remove the field and make waitActionCompleted take the result explicitly, so the object being published is always the one the caller owns. Keeping the field and guarding it, for example by checking that the thread is the current waitThread, would keep shared state alive for no gain, since each runnable already captures its own final threadResult. With the helper fixed, the successful end of the preview can go through it instead of calling putResult directly.

The two failure branches are identical. Each reads the errors with WsLib.getError, turns them into ActionMessages with EbiMessageUtil.getMessage, and wraps each one in a WaitExeResult of type message aimed at "ebiChartCfgForm". Each adds these to threadResult, publishes it, and returns. I will move this into one private method that takes the action id, the result and the HttpResponse, adds the messages, and then publishes through waitActionCompleted. Both call sites keep their own return, so control flow does not change. The comment explaining that errors are still published so the client is released stays at the first site.

I still need to check whether anything else in the bean calls the old one-argument waitActionCompleted or reads waitActionResult, perhaps around afterWaitAction. Any such caller has to pass a concrete result or be changed. The field is private, so nothing outside the class can depend on it. The error case with no messages keeps working: the loop adds nothing and an empty result is still published, as it is today. hasPreview is still set only on the success path, before publishing.

A test should start two previews in quick succession, with the first one slowed down. It should then check that each action id receives only the messages from its own thread, including when the older thread fails after the newer one has started. A second test should make the prepare call fail and then a column call fail. In both cases the published result should hold one message entry per error, aimed at "ebiChartCfgForm", and hasPreview should stay unchanged.